KrnLoadMetrics is still typed against the old KrnBundleContext from the bundle package. The page context type it should take is now MelvaNixContext in app.krn.page, so callers holding that context cannot build load metrics. The constructor should accept the current context type so load reporting keeps compiling and working.

The KrnLoadMetrics constructor takes a KrnBundleContext plus a long list of timing values: sdkStart, the JS bundle, runtime, script and plugin phases, and others. It derives durations from those values. The documented rules say three things: only two cases are guarded, a start later than its end gives a negative value, and an unset start of 0 yields the raw end. None of that arithmetic depends on the context class itself. What fails is the type, because the context callers now hold is MelvaNixContext in app.krn.page. Other modules are being moved to renamed types in the same way, such as the sendstate.BundleConfig alias and MessageTracer.

I'll swap the import and the parameter type and leave the timing logic alone. I won't add an adapter or a second overload for the old class, since keeping both types alive would just spread the split. Before I change anything I need to check that MelvaNixContext exposes whatever members the constructor reads from context, probably bundle identifiers for the common params. If any name or accessor differs, I'll remap it here. I also need to update every caller that builds KrnLoadMetrics. For tests, one should build metrics from a MelvaNixContext and confirm that the common params copied from the context are unchanged. A second should cover the duration edge cases: a negative result, and an unset start returning the end value.